Reapplying the theme colours to the suggestion strip also rebuilds the strip's word list, so whatever the strip is showing gets replaced with the default offers. Recolouring should only change colours and leave the current strip content alone. When the input view is created, the strip should still come up with its offers in the theme colours.

Right now `applyStripColors` reads the theme colours, stores the suggestion colour in `stripTextColor`, paints the row background and the first child (the R key), and then calls `showOffers`. That call rebuilds the strip items from the word/action list. Since colouring and repopulating are tied together, any caller that only wants fresh colours also clears and rebuilds the words. I haven't checked where else `applyStripColors` is called, but any caller other than input view creation would reset the strip in the middle of use.

I'll take `showOffers` out of `applyStripColors` and call it right after it in the `.also` block of the input view. That keeps the first display unchanged: colours are set first, so the new items pick up `stripTextColor`. The cost is that words already on the strip keep their old colour until the next `showOffers`, and I'll say so in the doc comment. I also need to look at the other callers to confirm none of them relied on the repopulation. A test should check that a fresh input view shows the offers in the suggestion colour, and that calling `applyStripColors` again leaves the strip's item children untouched.